The null-check and null-safe equality helpers are spread across several holder classes. This file calls them through `EventUrl`, while sibling argument classes use `Checks`. The scattering makes the code harder to follow and keeps a dependency on classes whose main job has nothing to do with parameter validation. All call sites, including `ScreenArguments`, should go through the one shared helper the rest of the codebase is moving to. Behaviour must not change.

Right now `ScreenArguments` calls `EventUrl.checkParamNotNull` on `comment` and `resultKey` in its constructor, on `out` in `writeToParcel`, and on `parcel` in the `Creator`. Its `equals` compares both fields through `EventUrl.equalsNullSafe`. Other classes do the same job through `Checks` under different method names (`checkParameter`, `equal`, `checkParamNotNull`, `equalsNullSafe`). The consolidation puts everything on `ImageLoader.checkParamNotNull` and `ImageLoader.equalsNullSafe`, so this file should switch too. Leaving it on `EventUrl` would keep a second copy of the helpers alive for no reason. I am only changing the receiver class. The method names and the parameter-name strings ("comment", "resultKey", "out", "parcel") stay as they are, so any exception messages that carry those names should read the same.

The key thing to confirm is that the `ImageLoader` helpers behave like the `EventUrl` ones. `checkParamNotNull` has to throw on null in the same way. `equalsNullSafe` must treat two nulls as equal and a null against a non-null as unequal. Once every call site has moved, the old `EventUrl` and `Checks` helpers can probably be removed, but the remaining callers in files I haven't updated still need a check first. A test should pin down that a null `comment` or `resultKey` makes the constructor throw. It should also cover `equals` across equal and differing fields, and confirm that a parcel round trip reproduces an equal object.